When a lottery is edited with several images, the upload loop misbehaves. One failed image can abort the remaining uploads, and a successful upload can overwrite the lottery id sent with later images. Each image should be tried independently, and the failure count should stay accurate.

In the image upload loop, each image is posted with the lottery `id` in `mParaMap`. The status check reads `strStatus == null && strStatus.equals("false")`. That condition throws when the status is null, and it is always false otherwise, so a "false" reply is never caught. If the branch ever ran, it would return `id` and quit the whole loop. On the success path, `id` is replaced with `Common.objectToInteger(strStatus)`. That replaces the lottery id used for the remaining images, and the `id > 0` test that decrements `lose` then checks the server reply instead of whether this upload worked.

I will fix the condition to use `||`. A null or "false" status will `continue` to the next image, skipping the decrement. A local `uploaded` flag, set only after a good reply, will decide `lose--`, and `id` stays untouched. An exception still lands in the catch and is logged with `uploaded` false. A test should check that one rejected image does not stop the later ones and that every request carries the same lottery id. It should also check that `lose` only goes down for successful uploads.